When the configuration changes, for example on rotation or a screen size change, the desk shelf does not rebuild correctly. The pager, its adapter and the toolbar tabs can end up out of step with the view that is actually on screen. The shelf should fully rebuild and show the right pages and tabs after any config change.

Right now the ConfigChangedEvent handler in DeskShelfFragment just calls createContentView(). As I read it, that builds a fresh content view outside the normal fragment lifecycle. The code further up already re-reads the pager, the ShelfPagerAdapter and the toolbarTabs from getView(), and its comment warns that a config event can build a view that is not the attached one. So the fields and what the user sees can diverge. The cleaner fix is to let the FragmentManager rebuild the view: detach the fragment, then attach it again. That runs onDestroyView and onCreateView the usual way, so the view, the pager and the tabs all come from one attached hierarchy. I'll also shorten that comment so it simply says the view is rebuilt.

I use commitNowAllowingStateLoss so the rebuild happens straight away, even if state has already been saved when the event arrives. Two things still need a look. getFragmentManager() could return null if the event comes in while the fragment is not added, so the event subscription timing needs checking. And whatever createContentView set up should still happen through onCreateView. A test should fire a ConfigChangedEvent and check that the pager, adapter and tabs point at the newly attached view.